On the plan cost setting edit form, saving with no accounting organization selected fails because the code reads the org's id without checking that one is set. Saving should instead stop cleanly and show a tip asking the user to select an accounting organization.

In the "save" branch, the form reads the "org" value into orgObj and calls orgObj.getLong("id") to pass it, with the record's own id, to PlanCostSettingHelper.isHasPlnCostSetting. A comment there states a precondition that org is filled before save, but nothing enforces it, so an empty org fails at that call instead of giving the user a message. I check for a null orgObj right after reading it. If it is null, I show a tip notification, loaded through ResManager under a new key "PlanCostSettingEdit_2", that asks the user to choose an accounting organization. Then I cancel the save with args.setCancel(true) and return.

This matches how the same branch already refuses a duplicate setting: a tip, then a cancel. The existing duplicate check runs unchanged once an org is present. The stale precondition comment needs rewording. The test should cover a user with no permitted orgs and an empty org, and expect the tip and a cancelled save.